The ride-series change detector does not match what its callers use. The Java module constructs it through the Kotlin default-argument constructor form and cannot build it. The series interface now names its method fetchSeries, not changes. It should compile and work against both callers.

Right now FirebaseRideSeriesChangeDetector only has the primary constructor, whose dispatcher defaults to Dispatchers.Default. The Java module calls it the way it calls the other change detectors: the three arguments, then an int mask of omitted arguments, then a trailing marker. Kotlin exposes no such signature, so that call has no match. The class also overrides `changes(userId, rideSeriesId)`, but SeriesRepository probably declares `fetchSeries` now, so the override has to be renamed to keep the same body. I'm adding a secondary constructor that takes a nullable dispatcher, the mask and an unused marker. It delegates to the primary constructor and uses Dispatchers.Default when bit value 4 is set. This matches the pattern in the ticketing, ride and vehicle-position detectors rather than asking the Java side to change.

Edge case: if the bit is clear and the dispatcher is null, `dispatcher!!` throws. That matches the sibling constructors. A test should pin three things. A mask of 4 with a null dispatcher gives Dispatchers.Default. Mask 0 keeps the dispatcher that was passed in. `fetchSeries` still queries `user/$userId/ride_series/$rideSeriesId` and emits Unit only for RideSeriesFirebasePayload snapshots. Callers of `changes` on this repository also need to be switched over.